The on-screen payment option model in the consultation flow still refers to the old medical payment type, which the project has renamed and moved into the app's medical package. It needs to use the renamed type so the consultation screen keeps compiling and carries the same payment choice data.

Today PaymentOption imports medical.PaymentType and uses it for the paymentType field, the constructor parameter, and the local in withChecked. The project is moving its types to readable names and packages. This shows elsewhere too, with Composer and the kotlin function types. The medical payment type now lives under app.medical and is also called PaymentOption. That name matches this class's own simple name, so I cannot import it. Java has no import aliases, and renaming this class would ripple into every caller. So I write app.medical.PaymentOption fully qualified wherever it appears and drop the old import.

The field keeps the name paymentType, and the j_2.f null check in the constructor stays. The other fields (titleRes, checked, balance, fundsEnough) keep their types, and withChecked still copies them.

Callers that build this class probably pass the old type and still need a look. A test should check two things. First, withChecked keeps paymentType, titleRes, balance and fundsEnough and changes only checked. Second, the constructor still rejects a null paymentType through that j_2.f check.